The order evaluation fragment misbehaves when it is shown more than once within the same activity, for example after navigating back to it or after it is recreated. Each time its data loads, the dictionary and visit-record results are delivered to stale handlers as well as current ones. This can run callbacks against a view that no longer exists and can redraw the score label several times. Results should reach only the fragment's current view, and only once per load, so the evaluation screen stays stable and does not crash.

Right now initData calls viewModel.getDataDictionaryBeanList and viewModel.getNewOrdersVisit and observes each returned LiveData with getActivity() as the lifecycle owner. That ties the observers to the activity, not the fragment's view. When the fragment's view is torn down and rebuilt while the activity lives on, the old anonymous observers stay registered. They hold references to the old binding and adapter and keep receiving updates. Each further call to initData adds another pair. The comment says the two requests can finish in any order and that the dictionary callback redraws once the visit record is known, so duplicate observers probably mean duplicate redraws, or touching views that are gone.

I am switching the owner to getViewLifecycleOwner(), so observers are removed automatically when the view is destroyed. That alone doesn't cover initData running twice within one view lifetime. So I keep the two LiveData instances in fields, mDictionaryLiveData and mVisitLiveData, and call removeObservers(getViewLifecycleOwner()) on them before requesting new ones. I considered moving observation into onViewCreated once. But the view model methods probably return a fresh LiveData per call, which means I still need the old instances to detach from. This also needs initData to run only while a view exists, because getViewLifecycleOwner() throws otherwise. The call sites still need a look.

A test should recreate the fragment's view in the same activity and confirm each callback fires once per load. It should also call initData twice and confirm the earlier observers receive nothing afterwards.